In BuzFormField's compareTo, the sort-number comparison uses opaque local names (rs, rs1, l1, l2). Readers can't tell which array or value belongs to this field and which to the other one without tracing the code. The names should say what they hold, so the ordering logic is easy to follow. Behaviour must stay exactly the same, including the equal result on malformed sort numbers.

Right now compareTo splits each field's getSerialSortNo() on an escaped underscore into rs and rs1. It parses the first elements into l1 and l2 with FormatUtils.toLong and compares them. When the major parts tie, it reuses l1 and l2 for the minor parts from index 1. Any exception is caught, and the pair is treated as equal. That means a value with no "_minor" part, compared against one whose major part ties, falls into the catch, so "3" and "3_1" count as equal. The logic is fine, but the names hide which side is "this" and which is "another". I'll rename them to sortParts/anotherSortParts and sortNo/anotherSortNo. I'll keep reusing the two Long variables for the minor comparison rather than adding separate minor variables, so the structure stays unchanged.

This is purely a rename. The if/else, the catch, and the existing comments about the regex split and the missing minor part stay as they are. Similar renames of vague locals in the DB helpers and SystemParams are going in alongside it. A test should pin down that ordering stays the same: major parts decide first, the minor part breaks ties, and "3" versus "3_1" still compares as equal.